Every caller reaches a question's entity and content through accessors carrying an odd "_2" suffix, getQTQuestionEntity_2 and getQuestionContent_2. These names are confusing and unlike the rest of the model. Callers should use the plain getters, getQTQuestionEntity and getQuestionContent, so the question model reads consistently everywhere.

Today this tag handler's getQTQuestionEntity asks the QTQuestion for getQTQuestionEntity_2 and returns null when the question is null. getQuestionContent does the same thing through getQuestionContent_2. The same suffixed calls appear across the scenes, factors, binders and stem creator. Their meaning is unclear to a reader. They probably reflect an older naming that should collapse into the plain getters. The plan is to rename at the model and update every call site to the plain names. Keeping the "_2" methods as delegating aliases would leave two ways to do one thing, so I move everything over instead.

The null guards here stay exactly as they are. A missing question or entity still yields null, so downstream behaviour should not change. I still need to check that the plain getters on QTQuestion and QTQuestionEntity return the same objects the suffixed ones did, with no extra side effects. I also need to search for any remaining "_2" callers. A test should pin down that getQuestionContent returns null when either the question or the entity is null, and returns the content otherwise.